The drawer test that opens Quick Pay seeds a card receipt for Bhatbhateni through a dashboard stub helper that the Quick Pay scenario does not appear to need. That unrelated setup couples this test to dashboard stubbing. The test should cover only what Quick Pay uses.

In DrawerTest the customer is set up with a traffic-fine entry and a bank deposit posted to backend.ledger, then MainActivity is opened through DashboardTest.openMain() and the test taps "Quick Pay". Between those steps it also calls DashboardOperations.addReceipt with a Bhatbhateni card receipt. That probably belongs to dashboard rendering and not to the drawer flow. I'm removing the call and the now-unused stub.DashboardOperations import. The other changes in this effort probably reshape or retire that helper, so this test should not depend on it.

The alternative is keeping the receipt and moving it into the ledger. I'm not doing that, because the Quick Pay steps do not appear to check the receipt. I still need to confirm that no later assertion in this test expects Bhatbhateni or the 2350.75 amount. The test should keep checking the Quick Pay drawer behaviour using only the fine and the deposit as its data.